The local recordings screen in the student app can crash in three situations. It crashes when one of the saved recording files contains malformed or empty JSON. It crashes when a progress update arrives before the recordings list has been loaded. It also crashes when a download's thread records report a length of zero. In each case the screen should keep working, skipping bad files, ignoring early updates and showing 0% progress, so users don't lose the whole screen over one bad record.

The fragment reads each saved file into a string and parses it with JSON.parseObject into a ListAudiosBody, then adds the result to bodies. The catches only cover FileNotFoundException and IOException. A corrupted file makes fastjson throw its JSONException, which escapes and crashes the load. An empty file probably parses to null, and that null goes into bodies, where later code calls item.getAudioUrl() on it and fails. The fix is to catch JSONException next to the other two and add the body only when it is non-null. That way one bad file is skipped and the rest still load. I prefer this to a blanket catch of Exception because it keeps the handled cases explicit.

updateProgress iterates over bodies directly. If an EventBus progress message arrives before the list has been built, bodies is null and the loop throws. An early return when bodies is null is enough, since nothing is on screen to update yet.

In the adapter's unfinished branch, progress is summed over threadBeans and length is taken from the last thread. Then progress*100/length is displayed. A zero length throws ArithmeticException on integer division. I guard it so the label shows 0% instead, and I update the comment that currently documents the exception. I'm leaving the "last thread's length" approach alone.

Tests should cover a folder holding one malformed file and one valid file, and check that exactly one entry loads. They should also check that calling updateProgress before loading does not throw, and that a zero-length thread renders "0%".